The player's logs from video track selection and from the DRM code are useless. Lines that should explain track switches, aborted downloads, missing manual formats, a failed ABR setup or license problems show only a bare word, such as the component name or a single letter, and the actual message is gone. That makes playback and DRM problems very hard to diagnose from device logs. Every such log line should carry its full message text at its current level. Where a component tag is meaningful, it should be kept so logs can still be filtered by component.

In VideoTrackSelection, every log call passes two strings to Timber: a tag first, then the message. Examples are Timber.w("VideoTrackSelection", "No format matches manual format selection: ...") and Timber.i("VideoTrackSelection", FormatUtils.format(...)). This looks like android.util.Log, but Timber's w/d/i/e take a message followed by varargs format arguments. So "VideoTrackSelection" becomes the message and the real text becomes an unused format argument. With no placeholders in the tag string, the formatted result is just "VideoTrackSelection". The detail that matters is silently dropped. This covers the queue-size reductions, the periodic "Track selection [T: ...]" summary, the NBA creation failure, abort triggers and index translation warnings.

The DRM side has the same pattern. DrmSessionManager and WidevineTrackBuilder pass their class names as a leading argument. DrmUtils passes "l", so its lines come out as just "l". I'm fixing this across the codebase, not just in this file. Other files also need a search for any remaining Timber call whose first argument is a string literal followed by a second string.

There are two reasonable fixes. The first is to drop the leading argument and call Timber.w(message) directly, letting the planted tree choose the tag. That is what I'm doing in DrmUtils, because "l" carries no meaning worth keeping. The second is to switch to android.util.Log, which matches the current call shape. I'm rejecting that because it bypasses whatever trees the app plants. For VideoTrackSelection, DrmSessionManager and WidevineTrackBuilder the tag names are meaningful and probably already used for filtering. So I'm using Timber.tag("VideoTrackSelection").w(...) and the equivalents, which keeps the component tag and delivers the full message at the same priority. The log levels stay unchanged: warn stays warn, debug stays debug, info and error as before.

On edge cases: Timber.tag sets a one-shot, thread-local tag that the next log call on that thread consumes. Calling it in the same expression as the log call means it can't leak onto an unrelated line. The messages are built by string concatenation or already formatted through FormatUtils.format. After the fix they are passed with no varargs, and as far as I know Timber only runs String.format when args are present. A '%' inside a format string or a bitrate therefore won't throw or get mangled. That is worth a quick confirmation against the Timber version in use. Control flow is untouched: an unmatched manual format still leaves the index at -1, toTrackIndex still clamps to length - 1 or 0, and a failed NBA creation still nulls commonAbr.

The concatenated pieces, such as this.state.c(), the evaluator estimate and the format strings, are evaluated exactly as before. The only difference is that their result now reaches the log. This costs nothing new, since they were already computed and then discarded.

For a test, I'd plant a capturing Timber.Tree that records priority, tag and message, then drive a path that logs. toTrackIndex with a negative index is easy: it should return length - 1 and record one WARN entry tagged "VideoTrackSelection". Its message should start with "Can not translate index -1 to format. Using highest quality index". An index at or past length should return 0 with the "lowest quality index 0" text. A similar check on a DrmUtils path, for example probeScheme with checkLevel false, should show the "DRM scheme ... is reported as" text as the message instead of "l".